The downloads screen has a History button, and nothing confirms that it works. Tapping it should open the browser with the history overlay visible and the saved history entries listed. Without a check, a regression could leave the button doing nothing or opening a blank overlay, and nobody would notice.

The only change I am making is a new test in OverviewTest. It pins down the end-to-end behaviour of the History action on QuaralioDownloadsActivity. The action is invoked through DownloadsActions with what is probably an index of 2. It should start BrowserActivity, and that activity should show the overview overlay with history entries in it. To make this checkable, I seed ReaderPrefsState, fetched through Koin, with one history entry titled "Old page". Then I build the downloads activity with Robolectric and invoke the action. I take the next started intent from the shadow and use it to launch BrowserActivity.

The test asserts two things. First, the overlay is VISIBLE right after setup. Second, its composer texts eventually contain "Old page". History probably loads off the main thread, so I poll up to 200 times with a 20 ms sleep and only then assert. The failure message is the composer dump, which makes a miss easy to diagnose. Relying on index 2 ties the test to the button order, and I accept that coupling.